When a user signs in with a password but their phone is not yet verified, the login screen hands them to phone verification. The code sent during that login should work there right away, before any resend countdown ends. Today only the hand-off is checked. Entering that code should complete verification, finish the screen, leave the user signed in, and mark the phone as verified on the server. Otherwise unverified users can get stuck at sign-in.

The current test for an unverified phone stops once the login activity starts VerifyPhoneActivity. It checks the target class, that phone_modify is 2, and that phone_number carries the number. Nothing checks that the code sent during login is usable. If the verification screen ignores that code, or expects the user to wait out a countdown and request a new one, the hand-off succeeds but the flow is a dead end. Other changes probably make the verify screen accept the already-sent code for this mode and sign the user in on success. The server side may also need to mark phoneVerified. I still need to look at what the mode-2 path in VerifyPhoneActivity does today.

I rename the test to say what it proves and then drive the real screen. I build VerifyPhoneActivity from the started intent and read the issued code from the stub server's /_codes endpoint for 13800000003, so nothing is hard-coded. I type the code into code_input, click submit, and await until the activity is finishing and AccountManager reports a logged-in user. The awaited condition has to cover both, because finishing alone could hide a missing sign-in. Last, I fetch /user/{id} with the token to check that phoneVerified is true on the server, not just locally. This needs JSONObject and UserInfoEntity imports. I assume TestSupport.call and type already exist, but I should confirm that.